If I unfavourite the last remaining image in the image viewer and then leave the screen, that image still shows up as a favourite later. Removing every favourite should leave no favourites saved, so the stored list always matches what the user did in the viewer.

In onStop, ShowProductionImageActivity saves favourites by dropping favorite_table and rewriting it from FavoriteImageManager.favoriteImages. This only happens when the list is non-null and its size is greater than zero. So when the user removes the last favourite, the list is empty, the rewrite is skipped, and the old rows stay in the table. The doc comment even says so: an empty list leaves the table as it is. Since the table is always rebuilt from memory, an empty list should produce an empty table. I'm dropping the size check and keeping only the null guard. A null list still means there's nothing loaded to write from. I'm also changing the comment to say that an empty list now leaves an empty table.

Anything that previously relied on empty meaning "don't touch" probably needs a look. One example is if favoriteImages could be empty only because it was never loaded from the database. In that case stopping would now wipe the saved favourites. A test should start with one favourite in memory and one matching row in favorite_table. It then clicks the favourite toggle so the list becomes empty, stops the activity, and asserts the table has zero rows.